After the user answers the permission prompt for request 10009 on the main screen, the app can ask for the same permissions again and again. Today this only stops when the user has denied with "don't ask again". Whatever the user chooses, their answer should end the check so they are not prompted repeatedly.

In onRequestPermissionsResult for requestCode 10009, IsNeedCheckPermission is set to false only in one case. That case needs API level M or higher, the rationale check to fail, and at least one of the three permissions (fine location, external storage write, phone state) to be ungranted. It is also the case where the Snackbar tells the user to go to settings. In every other outcome the flag stays true: all permissions granted, the user denied but rationale can still be shown, or a pre-M device. The flag is probably read elsewhere, likely in onResume, to decide whether to request permissions again. Returning from the system dialog would then re-trigger the request, which is the repeated prompting.

The fix is to clear the flag as soon as the request code matches, before any branching, rather than adding assignments to each branch. The Snackbar path still clears it, so its behaviour is unchanged. Since the flag is no longer kept true after the dialog closes, it is worth checking where it is set back to true. A test should confirm that after granting, or denying without "don't ask again", the next resume does not request the permissions again.